The second parameter of decodeSampledBitmap in ImageUtils is named minimumSize, but its javadoc calls it a maximum number of pixels, with -1 meaning no limit. The name says the opposite of what the value does. Callers could pass a lower bound by mistake. The parameter should be renamed so its name matches its meaning.

decodeSampledBitmap first decodes only the bounds, with inJustDecodeBounds set to true. It then hands the options and its second argument to computeSampleSize to choose inSampleSize, and resets inJustDecodeBounds before the real decode. The javadoc already calls that argument a maximum pixel count, or -1 for no limit, but the parameter is named minimumSize. That name reads as a lower bound, so anyone working from the signature alone gets it backwards. I'll rename it to maxNumOfPixels in the signature, the @param tag and the call to computeSampleSize. The argument is passed through unchanged, so behaviour stays the same, -1 included.

I'm not changing the type or adding an overload. The int is fine, and Java callers pass arguments by position, so a rename breaks nothing at call sites. Beyond compiling, no test is needed. I'll check that computeSampleSize's own parameter name also means a pixel maximum, and fix it if it doesn't. I'll do similar naming cleanups in the other classes alongside this.